Instrument nodes under an exchange in the contract tree are typed as ContractProvider, while filters such as InstrumentEntry accept a separate ContractSpecNode from another package. Both should be one node type in the UI package, so tree building and filtering agree on what an instrument node is.

Today ExchangeNode builds its instrument children this way. For each SLCInstrumentInfo it creates a ContractSpec from the parent spec and asks the factory for a ContractProvider. It sets that provider as the spec's formatter and adds it to a TreeSet ordered by ContractProvider.comparator(). That set drops any providers that compare as equal. The filters, though, are written against app.ContractSpecNode, so the tree and the filters describe the same nodes with different types. I am moving both to a single node type, ExchangeNode2, in app.ui. Adding adapters or casts between the two types would keep the split alive, so I am not doing that.

The new type must offer a static comparator() that orders nodes the way the old one did. It must also still be usable as a spec formatter. factory.createContractProvider has to return it, and every filter's acceptNode signature has to change along with InstrumentEntry. Other users of ContractProvider or ContractSpecNode still need a look. A test should check that the child order is unchanged and that instruments which compare as equal are still collapsed to one node. It should also check that each node is its own spec's formatter and that InstrumentEntry still filters on the instrument description.